The live channel list misbehaves in several ways. A channel whose icon path is empty leaves the previous channel's logo on screen, and the footer banner can lose its title and category text. The saved channel is not reliably re-selected when the list is rebuilt. The periodic EPG refresh can throw on an empty list where nothing is selected. The screen also crashes on open when no configuration is stored. The screen should open without one, restore the saved channel, skip the EPG fetch when nothing is selected, and show the placeholder icon for icon-less channels.

Several separate faults live in this activity, and I want to fix them together because each one shows up as a crash or stale UI when data is sparse. Today the ticker's run method calls getShortEpg with channels.get(channelListView.getSelectedItemPosition()) whenever channelTickCounter drops below 1. The existing comment already admits that the position can be INVALID_POSITION, -1. With no row selected, for example in an empty list, that get throws on the handler thread. The fix is a plain guard: fetch only when the position is greater than -1. Where nothing is selected there is no stream id to ask about, so skipping the fetch is the right outcome, not a fallback to index 0.

Next is the selection restore while the channel list is being built. The code calls setSelection(posChannel) and only then creates a new ChannelAdapter and calls setAdapter. That order is backwards, because setAdapter resets the selection, and the comment there notes that only lastPos carries the index forward. I could keep relying on lastPos, but then the list shows the wrong row, and any code that reads getSelectedItemPosition, such as the ticker above, sees a stale value. So the adapter is attached first and the selection applied afterwards, and the comment is updated to say why. The lastPos assignment and the condition on the saved category stay as they are. The sibling live channel activity has the same ordering and should get the same swap.

In onCreate, getConfiguration's result is used straight away for setupBackgroundActivity and setUpIconActivity. When preferences hold no configuration this is a null dereference before any of the screen is wired up. I'll wrap both calls in a null check. That leaves the default background and logo in place, and the rest of onCreate carries on. The doc comment currently says everything after bindView assumes a user and a configuration, so it needs to say that only the user is assumed. The other activity has the identical two calls and should receive the same guard.

The icon problem comes from Picasso: loading an empty path throws rather than falling through to the error drawable. In both places that load the current channel's logo into channelIconView the exception is caught and logged, and nothing else happens. The view therefore keeps whatever the previous channel set. In each catch I'll call setImageResource with icon_picture, so the result matches what .error() would have shown. showBannerFooterScreenDelay is worse. There the Picasso call sits in the same try as the visibility change, the title text, the bouquet text and the EPG adapter. A throw skips all the text setup, and the banner appears with stale contents. Giving that load its own inner try, with the placeholder set on screenLogoView in the catch, lets the rest of the banner fill in.

The same empty-path issue affects the adapters. ChannelAdapter and CatchupChannelAdapter recycle rows, so a row without an icon would otherwise keep the recycled row's logo. Their catch blocks need the same placeholder assignment. The search list has its own adapter, and that one probably needs the same treatment; I still need to check it.

For tests, I want a channel with an empty stream_icon that takes over a view previously showing another logo, and I'll assert that the logo afterwards is not the earlier bitmap. Picasso delivers results asynchronously, so the test has to advance the main looper until any pending load for the earlier image has landed, and only then inspect the view. I'd also cover opening the activity with no stored configuration, and checking that the saved channel position is selected once the list is built.